In the monitor app, every device that comes back from the device-list request is marked as an AP, whatever it really is. So when a user taps a switch in the wired home's device list, the app treats it as a wireless access point instead of opening the wired device detail, and the switch's ports can't be reached from there. Each device should carry the category the controller reports. A switch should open the wired detail, whose Ports button lists its ports, and an AP should still open the wireless detail. Tests should cover tapping devices in both homes.

Today the network model builds each device bean from the controller's answer and then calls setDeviceCategory("AP") on every one, with a comment saying every device from this endpoint is an AP. The wired home now lists switches from the same data, so a switch gets the AP category. The device list probably picks the detail screen from that category, which would explain why a switch opens the wireless DeviceDetail and never WiredDeviceDetail.

The fix belongs where the category is set: read "deviceCategory" from each JSON object instead of hard-coding it. I could instead derive the category from the tab or home the list sits in, since the wired home uses a "wired_device" tab and the wireless one uses "devices". That only guesses at what the controller already says, though, and it breaks for any site that mixes device kinds in one list. One thing still needs a look: the JSON getString call probably throws when the key is absent. I need to confirm that both the controller and the test server always send deviceCategory, or a whole page of devices could drop out.

The tests in the homes job test check the charts, the names and the terminal tab, but never tap a device. I'll add a tapDevice helper. It switches the home's TabHost to the given tab, waits until device_ListView exists and has an item at index 1, and then taps the row whose DeviceDetailBean name matches. It returns the intent the home started for the expected screen. The scan starts at 1 because index 0 is probably a header row. In the wired test, tapping "Switch-1" must open WiredDeviceDetail. There, clicking device_detail_terminal_wired must start PortList, and its PortListAdapter must end up with exactly four ports. In the wireless test, tapping "AP-1" must open DeviceDetail, and its device_detail_name must come to read "AP-1". Together these pin down both sides of the routing, so an AP can't regress to the wired screen either.

There is a timing edge case. The device fragment makes two loads at once, and each request starts by closing the app's single HTTP client. On a busy machine that can cut off the other request's answer while it is being read. The app logs an error and shows nothing more until the user pulls the list to refresh. A plain wait would just time out. Instead, while waiting I'll check MonitorTestAccess.requestFailed(), which scans ShadowLog for ERROR entries from HttpClientStack or RequestHelp and then clears the log. If it reports a failure, I call onSwipeRefresh() on the DeviceFragment, which is what a user would do. This reaches into the app's own recovery path and does not hide the failure with longer sleeps.

The same cut-off can hit other screens that load two things. The tenant home's site list and counts need the same reload-and-retry guard in their waits, and that fragment has to be typed as TenantStatHomeFragment so the test can trigger the reload. While I'm in the tests, the terminal, device and replace screens show each value beside its title. Those assertions should read the whole row through MonitorTestAccess.row, so they check what the screen actually shows.

I'll also call assertShown on the device list before tapping. That way the test fails loudly if the list was never laid out, and doesn't quietly click nothing. If no row matches, the final started(home, screen) call should fail, because no activity was launched.